GboRentalApplicationStatusResponse's parcel reading calls createFromParcel directly on GboRentalAdditionalDataInResponse and GboRentalServiceStatus. That only works while those classes' companion objects are themselves the creators. The nested reads need to keep compiling and keep unparcelling correctly as those model classes change how they expose their creators.

Today, CREATOR.createFromParcel rebuilds additionalData behind a non-zero int marker and serviceStatuses as a list sized by a leading int. Both nested reads call createFromParcel on the nested class name. That only resolves when the companion object is the Parcelable.Creator. The related models are probably moving their creators elsewhere, so these calls break. I point both reads at the explicit CREATOR member. That matches the other hand-written models such as GboRentalDecryptResponse and GboRentalPayment. Classes that become @Parcelize elsewhere get parcelableCreator<T>() instead. These two still need a look to confirm they keep an accessible CREATOR and are not parcelized.

The read order, the null marker and the list count stay as they are, so the wire format doesn't change. A round-trip test should write and then read with additionalData both null and present, and with serviceStatuses both empty and non-empty. It should check that every field after them, tomcatVersion included, comes back equal.